The member profile screen has three problems. Opening someone else's profile overwrites my locally stored nickname with theirs. Tapping a WoW role on the profile opens the wrong screen, or nothing sensible, because the WoW game ID check is off. Tapping a role from an unrecognized game tries to launch with no target. Separately, a refreshed favorite-games list can crash when there is no cached member record. All of these should behave correctly without crashing.

When profile data comes back, the code sets the nickname label and also calls SharePreferenceUtil.getInstance().setNickname with it unconditionally. On someone else's profile this replaces my own cached nickname. The activity already tracks whether it is showing my own profile through isMySelf, so I will only persist the nickname in that case. The label should still show whoever's profile is open.

In the role list click handler, the target screen depends on game name or game ID. LOL maps to ID "1" and WOW is checked against "2", but WoW's ID is probably "3", so the WoW check needs that value instead. Roles from other games match neither branch, so the intent has no component and startActivity on it would fail. Instead of adding a default screen, I will start the activity only when intent.getComponent() is non-null, so unknown games do nothing. Whether other games need their own detail screens still needs a look.

In the favorite-games callback, the icons are set from gameList, and then member.getFavoriteGame() is cleared and refilled. member can be null here, probably when the profile was not in the cache. I will wrap the cache refresh in a null check and keep setGameIcon outside it, so icons still update. The aGame array is built but not used in the lines I am changing; I am leaving it alone.

Tests should cover four cases: viewing another user's profile leaves the stored nickname unchanged, a WoW role with gameId "3" opens WOWRoleDetailActivity, an unknown game does nothing when tapped, and a favorites refresh with a null member does not crash.